Several files import Material's BottomSheetDialog under the alias AppDialog. The alias hides which class is really used and makes casts and constructor calls harder to read and search for. Each place should refer to BottomSheetDialog by its real name, with no change in behaviour.

In DocumentProtectionDialog, the import of com.google.android.material.bottomsheet.BottomSheetDialog is renamed to AppDialog, and onCreate builds the sheet with AppDialog(ctx, theme). The same alias shows up in EditorCallbackAdapter, where the font-picking branch casts target to it, and in SortOptionClickListener, where both sortDialog and hostDialog are cast to it. Nothing in these uses needs an alias. It only adds a second name for one type, and readers have to work out that AppDialog is a plain Material bottom sheet.

I will drop the "as AppDialog" clause and write BottomSheetDialog at each use. DocumentProtectionDialog already imports another Material bottom-sheet class directly, BottomSheetBehavior, so the real name fits better than a new app-level alias. I need to check that no local class called BottomSheetDialog clashes with the import. I also need to search the rest of the project for leftover AppDialog references, because each file carries its own import alias. The rename does not change behaviour, so a clean compile of every touched file is the main check.